Creating a transaction action from a content-library template does not work reliably. The template branch is entered or skipped based on the temporary binder's token instead of whether a source object was chosen. Only a selected source template should trigger the copy-from-library flow; otherwise, creation should follow the normal path.

Two places in TransactionViewModel decide whether we are in the template path by checking tempBinderToken. One is the flow whose comment says the copy can only start once the source binder reports online, and it binds sourceObjectToken to that token. The other is createActionAsFlowStep, which logs "create from content library" and then works with sourceObject as targetObjectCopy. The temp binder token is about where the action is being created, not what it is copied from. So an action on a temp binder with no template can wrongly go down the copy path. A template chosen without a temp binder token can also skip the copy path.

I'll make both conditions test sourceObject, which is the object the copy actually uses. That keeps the check and the use consistent, and it also lets the null check smart-cast inside createActionAsFlowStep. I still need to confirm that sourceObjectToken's declared type in the first site matches sourceObject's type, and that the listener code there uses it as the source. Tests should pin down both cases: a null sourceObject with a non-null tempBinderToken takes the normal path, and a set sourceObject takes the template path, starting in the INIT load state.